IntroActivity builds its subscription container and main-thread scheduler through unclear short names (ek.a_2, ck.a_2.a()), which hide what they are. Readers cannot tell that these are the RxJava CompositeDisposable and the Android main-thread scheduler. The wanted outcome is for the activity to name these types plainly, matching the other screens, with no change in behaviour.

IntroActivity holds a compositeDisposable built from ek.a_2(). Both subscribeIntroState and subscribeUiEvent hop onto ck.a_2.a() through k0 before w0 handles the state or event. From how they are used, these are probably RxJava 3's CompositeDisposable and AndroidSchedulers.mainThread(). The problem is readability. A reviewer seeing ek.a_2 has to trace it back to learn that subscriptions are collected and that the IntroState and UI event handlers run on the main thread. I am making the same substitution in SPassLockBaseActivity, AgreementFragment, AgreementActivity, SignInInfoDetailFragment, SettingFragment and DeviceListViewModelImpl, so IntroActivity should match them.

I will use fully qualified names inline rather than imports, the same as most of those files. This keeps the edit local and avoids clashing with other short imports that may already exist in this file. The operator calls a, k0 and w0 stay as they are, because only the scheduler and container expressions change. Any check here should confirm that the intro state and UI event handlers still run on the main thread, and that the subscriptions are still cleared through compositeDisposable wherever the activity disposes it.